The widget service never learns when the screen turns on or off, so the clock keeps working as if the display were always on. It should react to the screen going off and coming back, and it must not leave anything registered once the service is gone.

Right now WidgetService logs in onCreate and then calls stopSelf(), so it stays alive only through a later start command or a live binding. It already has a BroadcastReceiver field, intentReceiver, but nothing ever registers it for screen events. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered at runtime, so a manifest entry would not work. I still need to check what intentReceiver does with each action. I expect it pauses updates when the screen goes off and resumes them when it comes on.

I will build an IntentFilter with both actions and register intentReceiver in onCreate, before stopSelf(). I will unregister it in onDestroy, before super.onDestroy(). onCreate and onDestroy each run once per instance, so the calls pair up. Registering in onStartCommand instead would register again on every start, and one unregister would not undo that. A test should send screen off and screen on broadcasts while the service is alive and check that the receiver gets them. It should then destroy the service and check that the receiver is no longer registered.